Camera errors in the QR scanner and its camera-provider view model are written straight to android.util.Log. They skip the app's own debug logging wrapper, so they ignore whatever that wrapper controls. Route these error messages through the app's shared debug logger, like other app logging.

Right now CameraXViewModel calls Log.e with the tag "CameraXViewModel" in two catch blocks. One wraps future.get() inside the main-executor listener and one wraps the outer setup. Both pass the exception as a throwable argument. QRCodeScannerActivity does the same with the tag "QRCodeScanner" when bindToLifecycle fails. Because these go around com.galbetor.app.utils.Debug, they probably don't follow whatever gating or formatting that wrapper applies, and they make an exception to the app-wide convention.

I'm switching each call to Debug.e with the same tag. Debug.e is probably a tag-and-message call with no throwable parameter; I'll confirm that against its signature. So I'm putting the exception into the message as "$e" instead. That gives up the full stack trace and keeps only the exception's toString, which I accept for consistency. The android.util.Log imports become unused, so they go. Other files likely need the same treatment, and I should look for any remaining Log usages.